When a prop item line is cloned, then changed and reformatted, the original line's display text changes too, because both share the same display text objects. A copy should be formattable on its own and leave the original's displayed odds as they were.

Right now Prop_Item_Line.clone only calls super.clone, which is a shallow copy. The odds_format_display array of Prop_Item_Line_Text is shared between the original and the copy. Those text objects are built against a particular line, so when the copy's money changes and updateDisplay runs, the original ends up showing the copy's text. Event_Line, Event_Team_Line and the prop event lines have the same sharing, so I'm fixing them the same way.

I'll allocate a fresh array of the same length in clone. Each slot gets a new text object that is bound to the copy and starts with the source's text. Starting from the existing text means the copy shows the same thing right away, even before it is reformatted. Prop_Item_Line_Text therefore needs a constructor that takes the new line and an existing text. A test should clone a prop item, change its money and update its display. It should then check that the original's getDisplay(0) still reads as before, while the copy's reading reflects the new money.